The custom views StatisticsView and DataView still depend on leftovers that make them awkward to read and maintain. Their styleable arrays are read from a separate Styleables holder and not from the project's own R.styleable. Their shorter constructors go through an extra public constructor that takes a bitmask plus a Kotlin DefaultConstructorMarker, which pulls in a Kotlin internal class. The views should read their XML attributes from R.styleable, and their constructors should delegate plainly, with the same defaults: null attrs and zero style values. Behaviour must not change. The classes just become ordinary, self-explanatory Android view code.

Today each of the three short StatisticsView constructors calls a six-argument constructor with a mask and a null DefaultConstructorMarker. That constructor uses bits 2, 4 and 8 to swap in null attrs, 0 for defStyleAttr and 0 for defStyleRes, then forwards to the four-argument constructor. The masks in use are 14, 12 and 8. So the result is always the obvious one: the missing trailing arguments become null or 0. Chaining each short constructor straight to this(context, …, 0, 0) with those literal defaults gives exactly the same values. It also lets me delete the mask constructor and the kotlin.jvm.internal import.

I could keep the mask constructor and only tidy its comments. But it is public, takes a marker type that Java callers have no reason to build, and encodes something four plain constructors say more clearly. Before I delete it I still need to check that nothing else calls the six-argument form. Probably nothing does, since it only existed to serve these overloads.

The attribute read goes through Styleables.StatisticsView. I'll switch it to R.styleable.StatisticsView, and R is already imported. The code reads fixed indices: 2 for title, 0 for current progress, 1 for max, with getInteger defaulting to 0. Those indices only stay correct if R.styleable.StatisticsView has the same attribute order as the old array. I need to confirm that in the attrs resource rather than assume it, and I'll keep the comment that says which index is which. Once the Styleables import goes, nothing else in the class should refer to it.

DataView has the same pattern, so it changes the same way. Its indices are 1 for title and 0 for content, and the same ordering check applies. ColorUtils similarly moves colorAccent to R.attr. A useful test inflates StatisticsView and DataView from XML with known title, progress, max and content values and checks the text and progress shown. It should also construct each view from code with only a context, confirming it inflates without reading attributes.